The WeChat login and registration code calls the WeChat OpenSDK through unclear short class and method names that don't match the SDK's documented public API. It should use the standard API. Separately, the risk-check callback never acts on a content code of 100.

Right now `wxToRes` stores the WeChat handle in a public static `api` typed as `d`. It builds it with `g.a(this, appId)` and registers it with `api.a(appId)`. `WeChatApi` follows the same pattern: a field of type `d`, built with `g.a(context, id, false)`, with the login request sent through `.a(req)`. I'll move both to the SDK's documented names: `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp` and `sendReq`. The two classes have to change together. `AppActivity.api` is public, so anything else that reads it probably needs a look once its type changes. Keeping the unclear names behind a wrapper would only hide the mismatch, so I won't do that.

In `onRiskCallback`, the outer test is `status == 200 && content == 200`. That makes the inner `content == 100` branch unreachable. I'll narrow the outer test to `status == 200` so the inner branches decide on `content`. I still need to check what other content values should do there.

Tests should confirm three things:
- with status 200, content 100 reaches its branch;
- a non-200 status skips the whole block;
- login still goes out through `sendReq`, with `registerApp` called in `wxToRes`.